In the barrage input box, the clear button disappears once the text is emptied but never comes back when the user types again. Typing after clearing should show it again, so the user can always clear non-empty input.

Right now BarrageTextWatcher reacts to an empty input by disabling sendButton and setting clearButton to View.GONE when it isn't null. The non-empty branch, under the disabledState check, re-enables sendButton and swaps its background back to enabledBackground, but it never touches clearButton. The comment next to the hiding call even admits it is never shown again. So after the first clear, the button stays hidden for the rest of the session.

The fix that fits is to undo the hide in the same spot that undoes the send-button disable: inside the disabledState branch, set clearButton to View.VISIBLE with the same null guard. That keeps the two buttons changing state together. I also need to reword the existing comment so it no longer says the button is never shown again. A test should type text, clear it, type again, and check that clearButton is VISIBLE. It should also check that a null clearButton causes no crash.